The long comment explaining how battery stats are totalled per AppUsageClass is not attached to the function it describes. The seconds-based convenience wrapper sits between that comment and `calculateStats`. As a result, hover and generated docs show nothing for the calculation. The docs should land on the right function, with no change in behaviour.

Right now the multi-paragraph KDoc about state switches and AppUsageClass totals closes, and then a second KDoc opens for `generateStats(windowSeconds)`. That function only forwards to `calculateStats(windowSeconds * 1000)`. A declaration takes only the KDoc directly in front of it, so the algorithm description is left orphaned and `calculateStats` appears undocumented. The first comment is also misleading to a reader, who could take it as describing the one-line wrapper.

I could move the long comment down past the wrapper, but then the wrapper would sit awkwardly above it at the top. Instead I'll move `generateStats`, with its own one-line doc, to the end of the class. That way each comment sits directly on its function. The body, signature and millisecond conversion stay identical, so callers need no change and behaviour is the same. No test should be needed beyond checking that the existing ones still compile and pass.